Three list screens in the government-accounts area misbehave. After a second page of the consultation news list loads, tapping the first slide at the top opens the wrong consultation, or none. When the information list fails to refresh, for example with the server down, the pull-to-refresh header never closes. When the information search tab reloads after its list is emptied, it asks for a later page, not the first, and can come back blank. Slide taps should always open the slide that is on screen, failed refreshes should end the pull, and empty reloads should start at page one.

The consultation list is the first problem. In ConsultNewsListFragment's success callback, once a result has flash items or consult items, it assigns `listData = result` before checking whether `page == 1`. The slides come from `result.getFlash()` and are built only on page 1. A later page still replaces `listData`, so whatever reads `listData` when a slide is tapped probably now sees the later page's response and its flash data. I think that is why a slide tapped after paging up no longer resolves to its own consultation.

The fix is to assign `listData` only inside the page-1 branch, so the data behind the slides always matches the slides on screen. I could instead rebuild the slides on every page, but the slides only change on page 1, and rebuilding would throw away the user's position in the pager. Before I move the assignment, I still need to check any other reader of `listData` beyond the slide click, such as whatever handles the consult items on later pages, in case it expects the newest response.

The second problem is in PlatformInfoListFragment's `onFailure`. It shows the failed loading view when `pageIndex == 1` and does nothing to the refresh view. A pull-down or pull-up that ends in an error leaves the header in its refreshing state. I will call `onPullDownRefreshComplete()` and `onPullUpRefreshComplete()` at the start of `onFailure`, outside the page check, because a failed load-more on a later page also needs its footer released. PoaInfoSearchFragment overrides the same callback with the same gap, so it gets the same two calls. Calling both methods no matter which direction started the refresh should be harmless, but I should confirm that completing a direction that is not refreshing does nothing.

The third problem is `reloadIfEmpty()` in PoaInfoSearchFragment. It calls `loadList()` when the adapter is empty but keeps whatever `pageIndex` the last pagination left. If the search had advanced past page 1 before the list was emptied, the reload asks for that later page. I will set `pageIndex = 1` before loading. That fits the method: an empty list has nothing to append to, so a reload has to start at the first page.

For tests, I will add two cases to GovernmentAccountsTest. The first opens the home activity, goes to the consultation channel, waits for 15 rows, and holds a reference to the first row, the slide. It then pulls up to 20 rows and taps the slide pager's first child. The started activity must carry a `newItem` extra with the page-1 slide title, "信访快讯", which needs `assertNotNull` and the `NewItem` import. The same test switches to the information tab and waits for 20 rows. It then stops the server, forces a pull refresh, waits for the failed loading view, and checks that `pull_to_refresh_header_content` is GONE.

The second test opens POASearchActivity with "信访" and moves to the information tab. It waits for a first page of 20 rows, which means a next page exists. It then calls `refreshList()`, which I expect leaves the list empty and so sets up an empty reload. It switches tabs, which I expect triggers `reloadIfEmpty()`, and asserts that 20 rows come back from page one.